The fields of our iDEAL transaction model have names that do not match what they hold. The field called `id` holds the description, `iban` holds the merchant trade name, `issuerId` holds the merchant IBAN, and `currency` holds the purchase id. Anyone reading the receipt or summary screens has to know these swaps by heart, and that is how mistakes get made. I want every field named after the value the mappers put into it. The screens must keep showing exactly what they show today, and saved or passed-around transactions must still restore correctly.

Right now `IdealTransactionMapper` and `IdealPaymentMapper` fill `IdealTransaction` with values that are in the wrong-named slots. `id` gets the description, `issuerId` gets the merchant IBAN, `merchantName` gets the return URL, `iban` gets the trade name, `description` gets the issuer authentication URL, and `currency` gets the purchase id. `receipt` holds the `DeviceRegistration` derived from the signing methods. The data itself is correct and only the labels are scrambled. So the fix is a rename, one value to one name: `description`, `merchantTradeName`, `merchantIban`, `merchantReturnUrl`, `issuerAuthenticationUrl`, `purchaseId`, `deviceRegistration`. Remapping the values into the old names would just move the confusion somewhere else. Real currency already lives inside `amount`, so no other field needs it.

The Parcelable part needs care. I keep each value in the same position in both the `Parcel` constructor and `writeToParcel`. The first string slot still carries the description, the four strings after `name` still carry trade name, IBAN, return URL and authentication URL in that order, and the slot after `amount` still carries the purchase id. Because the read and write order stays the same, a transaction written before the rename reads back with every value in the right place.

Every consumer has to move to the new name that holds the same value it reads today. That covers `ReceiptFragment`, `ReceiptFragment2`, `IdealSummaryFragment` (including `showTimeoutError`) and probably other call sites I still need to search for, so behaviour stays identical. Once renamed, `IdealSummaryFragment` visibly formats the merchant return URL with the trade-name prefix. The rename makes that readable, and it deserves its own look rather than being quietly changed here. For tests, I want a parcel round trip that sets every field to a distinct value and checks each one survives. I also want mapper tests that check each input property, such as `merchantIBAN` and `purchaseId`, lands in the field of the matching name.